The speed moving-average processor's injection adapter still refers to the base Processor under its old io.uacf.studio package. That type now lives in com.velvadex.android.studio, so the adapter must follow the move. Otherwise the import fails and the supertype members binding is requested under a stale key.

Right now SpeedMovingAverageTransformProcessor$$InjectAdapter imports io.uacf.studio.Processor. In attach it requests the supertype binding with the string key "members/io.uacf.studio.Processor", using the false/true flags. The Processor base class is moving into com.velvadex.android.studio alongside the other studio types. Once that happens the import no longer resolves. The hand-written key string would also no longer match anything the linker knows, so supertype member injection would fail at link time, not just at compile time.

The fix is to update both the import and the members/ key to com.velvadex.android.studio.Processor. The aggregateEventHelper binding and the flags stay as they are. A plain import fix alone isn't enough, because Dagger looks the binding up by this string key. Other adapters and processor subclasses probably reference the old package too and still need a look. A test should build the object graph and confirm that a SpeedMovingAverageTransformProcessor gets its inherited Processor fields injected.